When the payment screen for a finished trip is recreated, for example on rotation, while the bottom sheet listing the ways to pay is open, the restored sheet does not work. Android rebuilds dialog fragments through a no-argument constructor, so the trip and payment type are lost. The restored sheet should still pay for the same trip, so that paying from the balance completes the order.

GoPaymentDialogFragment currently takes mType and mOrderId as constructor parameters, and newInstance simply calls that constructor. That works the first time. When the activity is recreated, the FragmentManager re-instantiates the fragment reflectively with an empty constructor. This class has none, so restoration probably crashes, or at best there is no order id to pay against. The factory method already exists, so I keep newInstance as the single entry point. I give the class a no-argument constructor and move type and order id into the fragment's arguments with bundleOf. The arguments bundle is saved and restored by the framework. mType and mOrderId become lazy reads from requireArguments(). They stay lazy, not eager, because arguments aren't attached until after construction. Callers that read mOrderId keep the same property name. Anything that still constructs the class directly with arguments would need updating, and I should check for such callers.

The test should follow the real path. It returns a car, gives the user a balance and opens the bill through the router. It taps "Pay now" and waits until the dialog tagged "openGoPaymentDialogFragment" is resumed. It then recreates the activity through the Robolectric controller and looks up the restored dialog by that same tag. Tapping "Pay from your balance" on the restored dialog must drive the backend order to status 3. That shows the restored dialog still carries the right order id.